The source refresher and its neighbours refer to the RxJava and Kotlin runtime types through short, unclear names (`c.e.b.i`, `b.a.b_2`, `b.a.d.a_2`). That makes the code hard to read, review and build against the real libraries. I want these classes to use the actual RxJava and Kotlin runtime types and methods by their proper names, with refresh behaviour left as it is.

`MapSourceRefresher.refreshSource` null-checks the book through `i.b`. It returns a lazy completable built from an anonymous action. That action looks up the book's source id in `refreshMap` on subscribe. Per its comment, a missing callback or no selected source completes without doing anything. The result is then checked through `i.a`. Nothing here says what `i`, `b_2` or `a_2` are, and the action's method is called `a()`. I am mapping these to `Intrinsics.checkParameterIsNotNull`, `io.reactivex.Completable`, `io.reactivex.functions.Action` and `Intrinsics.checkExpressionValueIsNotNull`. The constructor's check on `refreshMap` changes the same way.

The real `Action` interface declares `run()`, so the override has to be renamed from `a()` to `run()`. If I only swapped the type name, the `@Override` would not compile. The `Completable.a(...)` factory call still has an unclear name, and I leave it for a later pass. The presenters and `DeleteSourceAction` get the same type renames. Their anonymous actions still implement `a()`, so they need a look for the same `run()` issue. The message strings and the lookup logic stay unchanged.

A test should pin down three things. Calling `refreshSource` does not touch the map until subscription. An unknown source id completes cleanly. A null book or map fails the parameter check.